The Subscription that holds the share-success list request in MyShareDataActivity is named getData. That reads like a method name and says nothing about what the field holds. The same unclear naming is being fixed in the related activities. This field should get a name that says it is the in-flight list request, so the fetch code and the cleanup in onDestroy are easier to follow. Behaviour must not change.

Right now the getData field holds the latest getShareSuccessData subscription. The paging fetch reassigns it on every call, so only the newest list request is held. onDestroy checks it for null and unsubscribed, logs it, unsubscribes it and nulls it. It is a plain field name, but it reads like a getter and sits badly next to authRequest, which is already named for what it holds. In ApplyHistoryActivity the same pattern is becoming listRequest and deleteRequest. So I'm choosing listRequest here for consistency rather than something file-specific like shareListSubscription.

This is only a rename. Every reference has to move together: the declaration, the assignment in the fetch method, and the five uses in onDestroy, including the log string concatenation. The onDestroy comment also names the field, so I update it to avoid a stale identifier. The log tag and message text stay as they are. I should still grep the rest of the class for any other getData reference, such as a callback guard like the ones in ApplyHistoryActivity, because a missed one would fail to compile. Since nothing changes at runtime, no new test is really needed. Building the project and checking that onDestroy still cancels the pending list request is enough.